The helper classes that every screen uses for launching activities, reading extras and building loading dialogs have names that no longer say what they do. "ActivityUtils" is really about passing and reading intent extras, and "DialogUtils" is about creating dialogs. The method names are just as vague. The news list screen and the other activities should move to clearer, purpose-named helpers. Behaviour must not change: the same class id default, the same extras handed to the add-news screen, and the same loading dialog on every load. The point is to make the calling code easier to read and maintain.

NewsListActivity leans on the two utility classes in three places. onCreate reads typeId through ActivityUtils.getIntExtra, passing savedInstanceState, ApiUrls.EXTRA_CLASS_ID and a default of 0. The add button packs typeId into a Bundle and calls the bundle-taking overload of ActivityUtils.startActivity to open AddNewsActivity. loadNews builds and shows a loading dialog with DialogUtils.createLoadingDialog and R.string.loading_data before calling NewsApi.getNewsList with a NewsListCallback. The renaming itself is mechanical. I point each call at the new extras helper and the new dialog factory, and I keep every argument unchanged, including the default of 0. I use distinct names for the bundle-carrying launch and the plain launch, so an overload can no longer hide which one runs.

I also drop private from loadNews and setLoadingVisible. NewsListCallback receives this and the id, so it probably calls back into these methods. Making them package-private lets that callback reach them directly instead of going through synthetic accessors. MainActivity.loadSigninList gets the same treatment for its callback. Before committing I need to check where NewsListCallback actually lives. Widening the visibility is only justified if it sits in the same package.

The rename spans the whole project. QueryTemplateActivity, OrgInfoActivity and MainActivity get the same import and call updates, including the string-extra reads. MainActivity also moves from createActionSheet to the choice-dialog factory method and uses new action-sheet ids. Any file still importing the old classes will fail to compile, so the build itself catches anything I miss. A test should pin down three things. typeId is 0 when neither the saved state nor the intent carries EXTRA_CLASS_ID. The intent that opens AddNewsActivity carries EXTRA_CLASS_ID equal to typeId. Each loadNews call shows a fresh loading dialog and hands the same id to the callback.